The response handlers in WorkFragment, and in many other screens, pick out replies by comparing the request id against bare numbers such as 80008, 80001 and 80007. Nothing ties these numbers to the place where requests are sent, so a typo or a renumbered endpoint quietly leaves a handler dead. Every handler should name its request id from one shared definition, so the ids are readable and kept consistent across the app. Behaviour must not change.

WorkFragment's onSuccess checks `what` against three literals. 80008 parses an AffairLevelType and builds the horizontal strip's adapter. 80001 treats a result of "1" as success and otherwise toasts the value. 80007 parses AffairsIsnetaccept and refills netWorkList. Other screens do the same: 80007 again in NetWorkListActivity, 80001 again in AskFragment, plus ids like 170001, 90006 and 20000 elsewhere. The same id in different files has no common anchor, and a reader can't tell what 80008 means. I'll give each id a named constant in AsyncHttpConfig in the http package and import that class wherever a handler compares `what`. I'm not using an enum or a map of handlers: MyFragment switches on `what`, and its case labels need compile-time int constants. So these must be `static final int` fields holding exactly the same values.

The branch bodies stay as they are; only the comparison operand changes. Other files beyond these also carry literals and need the same treatment. The call sites that issue requests through AsyncHttpRequest probably pass the same numbers and still need a look, so both ends end up using the same names. A test should pin each constant to its old numeric value. For example, a response with what equal to 80008 should still reach the AffairLevelType branch, and the MyFragment switch should still compile and route 20000.